When a customer logs in, registers or signs in through a social account, the store does not learn which currency the app has selected. The login response can then come back priced in the wrong currency. These three sign-in requests should send the chosen currency code so the returned data matches what the customer has selected.

Today customerLogin sends email, password and guest_id as form fields. registerAccount and customerSocialLogin send only a request body. None of them carries a currency, so the store probably answers in its default currency, and that response is a LoginResponse. Other calls in the interface already pass values as query parameters, such as lang_code on getGDPRDATA. So I will add a currency_code @Query parameter to each of the three methods rather than put the code in the request bodies or the form fields. That keeps RegisterAccountRequest and SocialLoginRequest as they are.

Every caller has to supply the value. The RetrofitCalls wrappers already have a Context, so they can pass AppSharedPref.getCurrencyCode(context). I still need to check what that returns before a currency has been chosen. A test should confirm that each of the three requests carries currency_code with the stored value, and that the existing fields and bodies are unchanged.